The code calls helpers through short, unclear names like h_2.a, h_2.e and h_2.p, which hide what each call does. Readers cannot tell an equality check from a null check. The calls should use the Kotlin runtime's real, self-describing names so the code is readable and maintainable.

In CalendarBindingsKt, the day-background expression compares dates with h_2.a. It first checks whether the day is LocalDate.now(); if so it uses the highlighted drawable. Otherwise it checks whether selectedDate matches the day and uses the selected drawable or 0. h_2.a behaves as a null-safe equality test, but the name says nothing about that. I am replacing the g.c0.c.h_2 import with kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual in both comparisons. I keep the nested ternary and its order exactly as they are, so a today date still wins over a selected one.

The same renaming has to run through the other classes that use h_2. In the equals methods, a becomes areEqual. The parameter checks use e, which becomes checkNotNullParameter. Some places use d and p, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any leftover h_2 import probably still needs a sweep. A test should pin down today highlighted, the selected date getting the selected background, other days getting 0, and null dates comparing safely.